The factories in app.factory2 depend on unclear short-named types, e_2, j and k_2 from package ew, for their factory contract and null checks. I want them to use the standard Dagger internal Factory, Provider and Preconditions types instead, so they read as ordinary Dagger factories.

Today ConfigFactory2 implements ew.e_2<GetDirectionsHandler>. Its static provideConfig wraps OfflineAttachmentStorageManager.instance.provideGetDirectionsHandler() in j.f. From how it is used, j.f is probably a not-null check on a provides result, and e_2 is probably the factory contract. The names are unclear. Sibling factories like DeviceInfoFactory also hold a k_2<DeviceSource>, which probably acts as a provider. I plan to point all of these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

Changing only some of the factories would leave two parallel contracts in place. So every factory in the package needs the same swap, and so do the parts I have not opened yet. That means the create methods and constructors that take k_2 must take Provider. I still need to check whether callers pass k_2 instances into these create methods, and whether anything else in the project still refers to e_2. The holder-idiom singleton and the get override stay as they are. The comments that mention j.f go stale and should be reworded. A test should confirm that provideConfig returns the module's handler, and that a null from the module still fails as it did before.